PacksListFragment calls BaseApp and RetailerDialogUtils methods by names that no longer match what those classes provide. It calls getRetailerApplicationVo on BaseApp and dismissDialog on RetailerDialogUtils. Other fragments are moving to the new names at the same time, so this fragment will stop compiling and the whole module with it. The fragment should build again and keep working as before. It still needs to read the current retailer's data (circle id and related fields) for the current user identifier, and it still needs to close any open progress dialog when a reply or an error comes back.

This fragment reaches shared app state in two ways. It calls BaseApp.getInstance().getRetailerApplicationVo(userIdentifier) in buildRechargeRequest, where it takes the circle id for the RechargeRequestController. It makes the same call in two places that build the result Bundle after a recharge response. It also calls RetailerDialogUtils.dismissDialog() at the top of onDataReceived and onErrorMessage, so that whatever progress dialog is open closes before the reply is handled or the error is shown. The other fragments changing alongside this one now use getRetailerVo on BaseApp and showProgress/dismissProgress on RetailerDialogUtils. So the old names here are the only thing holding this file back.

The fix is a rename at each call site. getRetailerVo takes the same user-identifier argument and returns a RetailerApplicationVo, judging by how the other fragments assign it. That means the getmCircleId call and the other reads off the object should not need to change. I considered adding a compatibility alias in BaseApp or RetailerDialogUtils. I am not doing that, because the rest of the codebase is being moved to the new names together and an alias would keep two names alive for one thing. The other files show dismissProgress replacing dismissProgressDialog, so I assume it closes any open progress dialog whatever its type, as the onDataReceived comment says. That still needs a check in RetailerDialogUtils.

Nothing about ordering changes. The dialog is still dismissed before handleRechargeResponse or showError runs. applicationVo is still dereferenced without a null check, just as before, so a missing retailer record would fail the same way it did. I will leave that alone here. I should search the rest of this file for other uses of the old BaseApp or dialog helper names that fall outside the hunks I have looked at. The same goes for unchanged files that still call getRetailerApplicationVo or dismissDialog.

Testing is mostly that the module compiles. Beyond that, a test should confirm three things: that buildRechargeRequest passes the circle id from getRetailerVo for the current user identifier, that the success Bundle still carries the transaction id and chillar amount, and that both onDataReceived and onErrorMessage leave no progress dialog open.